The test Javadoc and section comments across the test suite refer to numbered "Jobs" (Job 4, Jobs 2 and 4, and so on). Those numbers belong to a work plan that readers of the tests don't have, so the references mean nothing to them. Rewrite the comments so each one says what is being tested in plain terms, with no job numbers.

In this old-device settings test class, several Javadoc comments open with job labels. The offline-device test starts with "Job 4, a harmless mistake". The rename-page rules start with "Job 5". The settings-menu page switching is labelled "Job 4". The STOMP test covering PIR, power mode, motion alarm and child fence is "Jobs 2 and 4". The same labels appear in the login, share, playback, AI-person and account test classes. Someone reading a test sees the number but has nothing to look it up against. The description that follows each label already explains the behaviour, so the prefix adds nothing.

I'll drop the label and keep the existing sentence, capitalising where the sentence now starts. Where the prefix was glued into the grammar, for example "Jobs 2 and 4 over one STOMP connection", I'll reword it to "Over one STOMP connection" so it still reads as a sentence. In the account test class, the "---- job N ----" separators need a short topic name instead, such as "my profile" or "about and version". I could renumber the jobs or point to a plan document, but that would bring back the same dependency on something outside the code. Only comments change, so the test bodies and their behaviour stay exactly as they are, and no new test is needed. I should search the other test files for any remaining "Job" mentions.